Several members injectors give their provider fields names that have nothing to do with what the fields hold. In CownerDetailsActivity_MembersInjector, for example, the field holding the UxCamTracker provider is called dataRepositoryProvider, and the one holding the DataManager provider is called sessionManagerProvider. Anyone reading or editing these classes has to trace each field back to its declared type. It is easy to hand the wrong provider to the wrong setter, and some files carry comments warning about exactly this. The fields, constructor parameters and factory parameters should be named after the types they provide. Behaviour must stay the same.

Right now CownerDetailsActivity_MembersInjector keeps five providers. Four of them carry names that point somewhere else: UxCamTracker sits behind dataRepositoryProvider, SchedulerProvider behind deviceUtilsProvider, DataManager behind sessionManagerProvider, and ViewModelFactory behind activityHelperProvider. Only presenterProvider is named for what it holds. injectActivity still does the right thing. It passes sessionManagerProvider to injectDataManager, deviceUtilsProvider to injectSchedulerProvider, activityHelperProvider to injectViewModelFactory and dataRepositoryProvider to injectUxCamTracker. So the wiring matches by type, but every line reads as if it were wrong.

The misleading names cause the trouble, not the logic. A maintainer who trusts the names could "fix" a line like injectDataManager(instance, sessionManagerProvider.get()) into something broken. The same pattern shows up in HomeworkDetailActivity_MembersInjector, ReferEarnActivity_MembersInjector and PaymentsInstallmentsMembersInjector. Those files even carry comments explaining that the names lie. That tells me the confusion has already cost people time.

One option the code suggests is to keep the names and add more explanatory comments, as the other injectors do. That only documents the trap instead of removing it. I'd rather rename each field after its type: uxCamTrackerProvider, schedulerProviderProvider, dataManagerProvider and viewModelFactoryProvider. The double "Provider" in schedulerProviderProvider looks odd, but it follows the same type-plus-Provider rule as the rest, so I'll keep it consistent. With these names, each line in injectActivity reads naturally: injectDataManager with dataManagerProvider, and so on.

What must not change is parameter order. The constructor and the static create method take presenterProvider, then the UxCamTracker, SchedulerProvider, DataManager and ViewModelFactory providers, in that order. Callers pass arguments by position, and the types differ, so a reorder would break compilation. I'll rename parameters in place only, and keep the create call forwarding them in the same positions. The odd tab indentation inside injectActivity is cosmetic; I'll leave it alone and avoid unrelated churn. setPresenter and presenterProvider stay as they are.

Other injectors get the same treatment in step, so the naming is uniform across the project. In HomeworkDetailActivity_MembersInjector the class comment should lose the remark that names don't match types, but keep the reminder about type pairing. In ReferEarnActivity_MembersInjector the field comment saying "despite its name this provider supplies the UxCamTracker" has to go, because after the rename it would be false. There are probably more injectors with the same problem. I still need to search for other fields typed Provider<UxCamTracker>, Provider<DataManager> and so on that use unrelated names. I also need to check whether anything outside these classes refers to the old field names, though since the fields are private that's unlikely.

Testing should pin down behaviour, not names. Build the injector via create with four distinct mock providers of the four types plus a presenter provider. Run injectActivity on a CownerDetailsActivity. Then assert that the DataManager, SchedulerProvider, ViewModelFactory and UxCamTracker members each hold the instance from the matching provider, and that the presenter was set. Each provider's get should be called once. The same check on the other renamed injectors guards against a swap slipping in during the rename.